The RFI filter callback interface is misspelled as `RifInquiryCallback`. Its siblings in the same package are spelled `Rfi…` (`RfiInquiryEnum`, `RfiInfoEnum`, `RfiListTypeEnum`), so the typo makes it hard to find and reads as a mistake. It should be named `RfiInquiryCallback` everywhere it is declared and used.

Right now the interface in the util package is declared as `RifInquiryCallback`. The activity imports it under that name and passes an anonymous `object : RifInquiryCallback` to `filterDialog.setRfiInquiryCallback`, overriding `confirmFilterData`. The filter dialog classes also type their callback field and setter with the misspelled name. The setter itself, `setRfiInquiryCallback`, is already spelled correctly, so only the type name is off. A typealias would keep the old name alive and add clutter. A straight rename is cleaner, and it is a pure identifier change with no change in behaviour.

Because Kotlin resolves these by name, every reference has to move together. That means the interface declaration, the imports and the anonymous object in the activity, the field in both `RfiInquiryFilterDialog` variants, and the setter parameter in the one that declares `setRfiInquiryCallback`. I'll grep the project for any remaining `RifInquiryCallback` and check that the file name matches the new type. No test is really needed: a clean compile proves that every reference was updated.